Icon names that are paths break parseIconName. A path whose file name has no dot, such as "img/milk", throws instead of giving "milk", and so does a path with a dot in a folder name, such as "./icons/milk.png". Paths should give the file name cut at its first dot, or the whole file name when it has no dot.

In the path branch, parseIconName takes a substring from just after lastIndexOf("/") up to indexOf("."), and that dot search runs over the whole string. When there is no dot at all, the end index is -1 and substring throws. When the first dot sits before the last slash, as in "./icons/milk.png" or "img.v2/milk.png", the end index comes before the start and substring throws too. The javadoc even admits the dot requirement. My fix is to start the dot search just after the slash, and to fall back to the string's length when no dot follows. The "[dbase]" branch stays as it is and still needs a dot, so I will narrow the javadoc to say only that.

Tests should pin "img/milk.png" to "milk", "img/milk" to "milk", "./icons/milk.png" to "milk", and "img/milk.tar.gz" to "milk", since the cut is at the first dot after the slash. A trailing slash, as in "img/", should give "". The "<void>" case and plain names without a slash should come back as before.